The toast helper already swaps each toast's internal handler for a guarded wrapper, but that wrapper is never defined in the class, so the helper cannot build. Toasts shown after their window token is gone should fail quietly instead of crashing the app.

Right now `ToastUtils` reflects into the toast's `tn` object and reads its handler field. It then writes `new SafeToastHandler(maybeSafeHandler)` back into that field. That type does not exist in the class, so the code probably does not compile. I need a nested `Handler` subclass that runs on the original handler's looper and keeps a reference to it. Its `handleMessage` forwards to `impl.handleMessage`, so the toast's normal show and hide logic is unchanged. I put the guard in `dispatchMessage`, wrapping `super.dispatchMessage` in a try that catches only `WindowManager.BadTokenException`. Guarding there also covers posted Runnables, because the base dispatch runs `msg.callback` before it falls through to `handleMessage`. I do not catch `Exception` broadly, because that would hide unrelated failures.

For edge cases: if the reflected handler is null, the constructor fails on `impl.getLooper()`. That happens inside the existing try, so the surrounding `catch (Exception ignore)` absorbs it and the toast keeps its original handler. The file also needs imports for `Message` and `WindowManager`. A test should check two things: a message whose handling throws `BadTokenException` does not propagate, and ordinary messages still reach the wrapped handler.